The private helper in MainActivity that decides whether to launch the promotion ad has a stray "Ma" suffix in its name, and the comment above the launch logic repeats that typo. Rename it to a clean, readable name so the code stays easy to follow and search.

Right now, onCreate bumps the reminder count through mPreferenceInfoManager on later launches with internet, unless the count is -1. It then starts PromotionAdActivity when isNeedToShowPromotionAdMa returns true. That helper reads the reminder count from PreferenceInfoManager and returns true when the count is divisible by 5. The trailing "Ma" has no clear meaning and makes the name look like a typo. The comment that explains the firing schedule also repeats the odd suffix.

I'm renaming the method to isNeedToShowPromotionAd and updating its one call site and the comment together, so they stay consistent. The method is private, so no other class can depend on the old name, and no other code file needs to change. Behaviour stays exactly the same, including the modulo-5 check and the -1 skip. That means no new test is needed beyond confirming the activity still compiles and the ad still appears on the same launches.